When a required field is missing, the builders for RecordBatchBuilder and its sibling message builders throw `q`, an exception type whose name says nothing. Callers that want to handle "message not initialized" have to catch this unclear type, and it does not match the standard protobuf runtime that the code already uses for `ByteString` and `InvalidProtocolBufferException`. The builders should throw the standard protobuf uninitialized-message exception instead. Their behaviour must not otherwise change, and the doc comments should name the new exception.

In RecordBatchBuilder, three places build a message, check `isInitialized()`, and throw `new q()` on failure: the entry-insert method that calls `buildPartial` on the entry builder, `build()` for `ScanReport`, and `insertDetail`, which calls `build()` on the detail builder. The Javadoc for each names `q`. The file already imports `ByteString` from `com.google.protobuf`, though `q` is not the only `com.a.a` import there, since `d`, `g`, `i` and `p` remain. I'm making the same switch in RuleSetBuilder, SettingsBuilder, TagBuilder and ScanRecordBuilder so the whole package agrees. In the `buildParsed` helpers there, the old `q().a()` becomes `asInvalidProtocolBufferException()`, which keeps the checked type those methods declare.

I'll construct `UninitializedMessageException` with `Collections.emptyList()`. These builders don't track which fields are missing, so I have no names to report, and an empty list is honest about that. Computing the missing-field names per builder would be a larger change than a type swap. This file already imports `Collections`, so the only import edits are dropping `q` and adding the protobuf exception. The order of side effects stays the same. In the insert methods, the mutable-list copy happens before the check, and in `build()`, `buildPartial` still freezes the lists first. The existing comments describe both, and I'm leaving them as they are.

Other code that catches `q` probably needs a look, because it won't catch the new type. Tests should check that each of these methods throws `UninitializedMessageException` when a required field is missing. For the insert methods, they should also check that the list is unchanged after the failure.